Several local names in the funnel setup code are misspelled (for example "RETURNL" and "fnnel"). This makes the code harder to read and search, and invites copy-paste mistakes. The names should be spelled correctly. The environment keys, their string values and the runtime behaviour of the funnel manager and the polling funnel must not change.

In FunnelManager, the constant holding "RETURN_CHANNEL" is named RETURNL_CHANNEL. It is used to read the return channel from the environment and to put it into asyncWorkerEnv. In PollingFunnel.configure, the key for "FUNNEL_CHANNEL" is named fnnelChannelName and the size value is held in fnnelSize. This is only a naming problem: the string values are already correct. So I fix the identifiers and leave every literal alone, which keeps the same keys read and written. In PollingFunnel, I can't give the Long the clean name funnelSize while the key string already uses it. I rename the key constant to funnelSizeName and let the value take funnelSize. I should probably check that this local does not shadow a field of that name.

All of these are locals, so no callers change. A search for the old spellings should confirm nothing else uses them. The NullPointerException and ClassCastException behaviour that the comment describes for the size lookup stays as it is. The Integer-versus-Long wording in FunnelManager's comment is worth a separate look. A test should pin down that configure still reads "FUNNEL_CHANNEL", "funnelSize" and "RETURN_CHANNEL" as before.